The option classes that hang off the shared ClientStatics base still use the old vocabulary: their stored value is called `mode`, their owner type is `OptionSet`, and the owner accessors are `getRenderConfig(...).isAvailable(...)` and `getContext(...)`. The base class and the owner type now use `level`, `ClientSettings`, `getDisplayState(...).isShown(...)` and `getMode(...)`, so these option classes no longer line up and will not build. RenderLevelOption and its sibling options need to match the new names. Their behaviour must not change: same bounds, same defaults, and the same encoded arithmetic on the stored value.

RenderLevelOption keeps its setting in an inherited field, `mode`. It writes it as `newMode * -1671713597` and reads it back as `mode * 792945643`. Its `minMode`, `maxMode` and `defaultMode` ask the owner `getRenderConfig((byte) 2).isAvailable(...)` and return 2 if that is false and 3 otherwise. Both constructors take an `OptionSet`. The two clamp methods reset the value to `defaultMode` when the decoded value is below 1 or above 3. The shared pieces have been renamed: the field is now `level`, the owner type is `ClientSettings`, and the owner accessor is `getDisplayState(...).isShown(...)`. So this class refers to things that no longer exist.

The fix is a straight rename with no change in meaning. I'll point every read and write at `level`, switch both constructor parameter types to `ClientSettings`, and change the three availability checks to `getDisplayState((byte) 2).isShown(...)`. The arguments stay as they are: the byte 2 and each call's own int. I'm deliberately not changing the multiplier constants or the dummy parameters. Their purpose is unclear, and every sibling class uses the same pair, so `-1671713597` on write and `792945643` on read must stay exactly as they are. Folding them away here would desynchronise this class from the others that share the field.

The same rename has to go through ThreeLevelOption, AlwaysEnabledToggle, ToggleOption and RestrictableOption. In RestrictableOption the owner lookup also moves from `getContext(...)` to `getMode(...)`, and the special-case write of the encoded 2 must now target `level`. Other subclasses and every caller that builds these options with an `OptionSet` probably need the same update; I'll let the build find any I miss.

A test should pin down that behaviour is unchanged. With the display state shown, min, max and default are 3; with it hidden, they are 2. Setting a value through `setMode` and reading it back through `getModeValue` returns the same number. Values of 0 and 4 are clamped back to the default, while 1 and 3 are kept.